Posting a picture on the projects upload screen is unreliable. Gallery or camera pictures often share a file name such as image.png, and a later upload then replaces an earlier one in storage, so older posts silently show the newer picture. If an image upload fails, the "Processing..." dialog never goes away and the user gets no explanation. The screen also keeps listening to the database after the user leaves it. Each post should keep its own picture, a failed upload should tell the user and let them try again, and leaving the screen should stop its database listening.

Today onClick names the storage object after mImageUri.getLastPathSegment(), under the msg_images folder. It does this both in the text-plus-picture branch and in the picture-only branch. The gallery returns content Uris whose last segment is often a generic name like image.png, so two different pictures end up at the same storage path. The second putFile overwrites the first. Any post that stored the first download URL then displays the second image. The file name the user happened to pick is the wrong key for the stored object.

I'll key each upload on UUID.randomUUID().toString() instead. I considered appending a timestamp to the last path segment, but that still depends on a segment that may be missing or odd, and it doesn't guarantee uniqueness. A random UUID is simple and needs no coordination with the database. The stored object name doesn't need to be readable, because posts refer to it only through the download URL.

Both upload branches attach only an OnSuccessListener. When putFile fails, nothing dismisses mProgress, so the dialog spins forever. I'll chain an OnFailureListener onto each branch that dismisses the dialog and shows the toast "Image upload failed, please try again!". I deliberately leave mImageUri and the chosen picture in place on failure, so a retry is just another tap on send. The success path is the one that clears mImageUri and resets uploadimg, and it stays as it is.

The lifecycle is the other leak. Probably in onCreate, the activity attaches three ValueEventListeners to mRef2, mRef3 and mRef4, for the user's city, country and picture. It discards the handles, so they can never be removed. They keep writing into fields of a dead activity after it's gone. I'll store the returned listeners in fields and remove each one from its reference in onDestroy, pairing removal with the place they're created. onStart builds a FirebaseRecyclerAdapter into a local variable each time, and nothing ever cleans it up. I'll promote it to a field and call cleanup() in onStop. That matches onStart, so each start/stop cycle creates and releases exactly one adapter and its query listener.

The postuploader activity has the same structure: the same three Firebase refs, the same adapter, and the same image naming. It needs the identical treatment, and its comment about the listeners staying attached should say they last until onDestroy removes them. I also need two new imports here, OnFailureListener from the gms tasks package and java.util.UUID.

Tests should post twice with pictures whose Uris both end in image.png, and check that the two posts keep distinct image URLs that still resolve to their own pictures. Another case should make an upload fail and assert that the progress dialog is gone and the failure toast text is shown. A third should confirm that stopping and destroying the activity doesn't throw and detaches the listeners. The existing cases for text-only, picture-only, text-and-picture and the empty refusal should keep passing for both projectsupload and postuploader.